The Weblogic launcher JVM preference page contains a few leftover awkward names and needless temporaries. There is a `foundS` in the VM lookup, a `vmIndex1` when selecting the JRE, and a `smallConfigName` parameter on the duplicate-name check. There are also one-use locals that only hold a value for the next line. These make the page harder to read and maintain. I want the names cleaned up and the pointless temporaries folded away, with no change in behaviour. The same kind of tidy-up is happening in the neighbouring Weblogic classes.

The page works, but a few spots read badly. `getVMInfoNamed` walks `getVMInfos()` and stores the match in `foundS`. The JRE selection code puts `getVMNameIndex(selectName)` into `vmIndex1` before calling `fJRECombo.select`. `isDuplicateName` takes `smallConfigName`, although it receives any VM name and simply checks whether `getVMInfoNamed` returns non-null. Two more places declare a local only to use it once on the next line. `initializeVMArgsString` keeps `rawValue` just to pass it to `text.setText`. The code that resolves a `VMStandin` binds a `final VMStandin standin` only to call `convertToRealVM()`.

I intend to rename to plain names: `found`, `vmIndex`, `name`. I will inline the two single-use temporaries. I am not restructuring further, for example by turning the lookup loop into an early return. Keeping the loop with `break` stays closest to the existing logic and keeps the review purely cosmetic. The edge cases stay as they are. A null value still produces the literal "No Value", which would be saved as VM arguments if left unchanged; the existing comment documents this and I am not changing it. `realVM` still falls back to `vm` when it is not a standin. The duplicate check still looks at the cached VM list, not the combo items.

Renaming the `isDuplicateName` parameter changes no signature, so callers are unaffected. Tests should confirm that `getVMInfoNamed` returns the first matching VMInfo or null. They should confirm that `isDuplicateName` is true for the blank-in-combo default VM name. They should also check that `initializeVMArgsString(null)` still shows "No Value" and that a padded value is trimmed.